The QR code screens cannot get their view models from the app's hand-written Dagger component. These are the QR reader activity, the event QR code fragment, the global QR code dialog and the user-groups success popup. None of them are registered for injection, and the treasure-hunt and user-groups QR view models have no entries in the view model map. Opening any of these screens therefore fails. The component should wire them the same way as the existing whitelist dialog, so that QR scanning, treasure-hunt validation and sending user groups work. Check-in and check-out depend on a repository that cannot be built yet. That gap should fail loudly and with a clear name.

The component builds its view model map by hand. It puts entries like `DashboardViewModel` and `WhiteListViewModel` into a map and wraps it unmodifiable. Next to that is a map of `AndroidInjector.Factory` entries keyed by activity or fragment class. `WhiteListDialogFragment`'s entry just assigns `viewModelFactory()` to the fragment's field. The QR classes appear in neither map, so injecting them finds no factory. Even if it did, the view model factory would have no provider for `TreasureHuntViewModel` or `SendUserGroupsQrCodeViewModel`.

I'm following the whitelist pattern instead of adding subcomponent builders like `AuthorizeActivityInjectorBuilder`. These screens only need the view model factory field filled. `QrReaderActivity`, `QrCodeFragment` and `QrCodeDialogFragment` each get a lambda that sets `viewModelFactory`. `QrCodeUserGroupsSuccessDialog` gets a no-op injector, since it probably has nothing to inject but still has to be registered so the injection call doesn't fail. I should confirm that the dialog really has no injected fields.

For the view models, `SendUserGroupsQrCodeUseCase` and `ValidateTreasureHuntQrCodeUseCase` are built from `domainRepositoryProvider` and `schedulerProvider`, which are already in scope. `CheckInUseCase` and `CheckOutUseCase` take an `AuthRepository`, and the check-in one is `app.user.UserRepository`, which needs `EventApi`. That isn't built in this component yet. I don't want to quietly substitute a different repository. Instead I'll use the existing `pending(...)` helper to create an `nr.a_2<AuthRepository>` provider that fails with a descriptive name when `get()` is called. The `nr.a_2` provider type is an unclear name, but it's what the other providers use here. `TreasureHuntViewModel` also takes `application`.

Edge case: the pending provider is only read inside the `TreasureHuntViewModel` lambda, so building the map stays safe. Only creating that view model fails. The QR code fragment and dialog, and `SendUserGroupsQrCodeViewModel`, still work. The reader activity gets its factory field set, and only resolving the treasure-hunt view model throws. I'll add a comment in the code explaining this so nobody mistakes it for a bug in the reader.

Tests should check that the injector map has entries for all four QR classes. Injecting the activity, fragment and dialog should set a non-null `viewModelFactory`, and the success dialog's injection should do nothing. The factory should create `SendUserGroupsQrCodeViewModel` without error. Requesting `TreasureHuntViewModel` should currently fail with a message naming `AuthRepository (app.user.UserRepository)`. Once `EventApi` is available, that test flips to expect success.